The servlet that fetches the TS ingest plugin from the plugin registry has a doubled cast, `(TSIngestPlugin) (TSIngestPlugin)`, in two places. It is harmless but noisy and draws compiler or IDE warnings. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of redundant casts and imports.

In RestreamerServlet, both init and the lazy null-check in the request path assign tsIngestPlugin by casting the result of PluginRegistry.getPlugin("VeldaNo-TS-Ingest-Plugin") to TSIngestPlugin twice in a row. The second cast adds nothing, since the value is already that type after the first. The ipCamPlugin lookups beside them cast only once, so the TS lines are simply inconsistent. I keep exactly one cast, because getPlugin returns something more general. Dropping the cast entirely would probably not compile.

Runtime behaviour is unchanged. The same lookup name is used, and a null result still triggers the retry in the request path. The related cleanup in MPEGTSConnection is the same kind of work. It removes redundant casts to Scope, IBroadcastScope and BaseConnection, the imports that only those casts used, and a stray double semicolon. No new test is needed beyond confirming the project still compiles and the plugins still resolve.